When a TLS connection is opened to a host given by name, the server certificate is accepted without checking that it was actually issued for that host. Any certificate the trust store accepts will do. The client should reject a server whose certificate does not match the host name it was asked to reach. This check belongs in both connection paths that open TLS sockets.

Both socket-creation routines in Specials build an SSLSocketFactory and then call createSocket with IAdress when it is set, or with szHost otherwise. Nothing is configured on the resulting SSLSocket, so during the handshake JSSE only checks the certificate chain against the trust managers and never compares the certificate's names with the host. A plain SSLSocket has no HostnameVerifier hook the way HttpsURLConnection does. The simplest way to get the standard name matching is to take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and put them back. The handshake then fails on a mismatch by itself, and I don't need to hand-roll a verifier after connecting. This has to happen right after createSocket and before anything starts the handshake.

I apply it in the IAdress branch. There, the InetAddress was probably resolved from a host name, so it carries that name for JSSE to match against. A literal numeric address gives no name to compare, and the comment should say so. The szHost branch still needs a look to decide whether it wants the same treatment. The second routine spells out javax.net.ssl types in full, so I keep that style there and add an SSLParameters import only for the first. A test should confirm that a certificate issued for a different name makes the connection fail, and that a matching one still connects, in both routines.